The adapter classes use generic parameter names like `arrayList` and `i`, magic numbers for intent flags, and redundant casts. This makes them hard to read and maintain. CategoryAdapter's constructor and listener parameters should have names that say what they hold.

In CategoryAdapter, the constructor takes `ArrayList<CategoryImg> arrayList` and stores it in the `categories` field. `OnCategoryClickListener.onCategoryClick` also names its list parameter `arrayList`, even though its Javadoc says it is the full category list the position indexes into. I rename both to `categories` so the signature matches the field and the doc. Parameter names are not part of the Java signature, so callers and implementers keep compiling unchanged. Implementations of the listener may still use their own names, and it is probably worth aligning them for consistency.

This is a pure rename with no behaviour change. The sibling adapters (AlbumAdapter, StatusFileAdapter, FullViewPagerAdapter) are getting the same cleanup: meaningful names, Intent constants instead of raw numbers, and dropped casts. That keeps the style uniform across them. No new test is needed beyond confirming the project still builds and that category taps still pass the right position and list.